When the audio screen is re-created while its playlist is still loading or expanding, for example on rotation, it comes back with an empty track list. A track-info request that finishes after the re-creation can also crash the screen. Teardown also misses a service bind that was requested but has not connected yet. The re-created screen should show the playlist at once and keep working.

On re-creation, the restore path rebuilds the expandable state. If `Audio97145_PlaylistManager.isExpanding(this)` reports expansion still running, it starts the refresh animation. It never takes the playlist the manager already holds, so `currentPlaylist` stays null until the load or expansion finishes. The list is empty in that gap. The track-info branch then reads `currentPlaylist.folder` directly and throws when the playlist is still null. So I'll assign `currentPlaylist` from `getLoadedPlaylist()` in that restore path and call `refreshPlaylistView()` when it is non-null. I'll also null-guard the folder read, so a missing playlist just means no folder prefix.

Teardown unbinds only when `serviceBound` is true. A bind that was requested but has not connected is never unbound, which probably leaks the connection. I'll unbind when either `serviceBound` or `serviceBindRequested` is set. The sibling Audio43246 screen gets the same fixes. Tests should check that a screen re-created during EXPANDING keeps its track count. They should also check that track info requested before re-creation still shows the right title afterwards.